Closing the comments web view sometimes leaves the user with an empty back stack, for example after arriving from a deep link. The close logic should return to the main screen exactly when nothing else is open behind it. The comments URL should also be built from the same program root URL that the web views treat as the mobile host, so the auth redirect and session handling stay consistent.

Right now `close()` in `CommentsWebViewActivity` decides whether to start `MainActivity` using `Util.getLoginState() < 2`. Login state does not say whether another activity sits behind this screen, yet the comment's stated intent is to avoid leaving the user with nothing behind it. I want to base the check on `Util.getActivityCount() < 2` instead. I still need to confirm that the count includes the current activity. If it does, a value below 2 means this screen is alone. If it does not, the threshold would be wrong.

Both URL branches, the deep-link `commentsUrl` path and the feed-item form, currently begin with `programDataCacheManager.baseUrl`. They should begin with `rootUrl`, which `WebViewActivity` now also uses as the mobile host. That host is probably what its auth handling compares against when it reloads URLs containing "auth/webview" with the session cookie and headers. This belongs to a wider renaming of the cache manager API, so other callers such as `MainActivity`, `AssetsLoadingActivity` and the view models need matching updates.

Tests should cover three things. Closing with no activity behind should start `MainActivity`. Closing with one behind should not. Both URL forms should start with `rootUrl` followed by the auth path.